Opening a voice room from the meet tab's room list should show the joined room's name and its seats. Today the audio room page does not come up properly: the view bound to apply_mic_layout is declared as a ShapeRelativeLayout, which probably no longer matches the type in fragment_audio_room. The room page should open and display the room.

AudioRoomFragment holds applyMicLayout as a ShapeRelativeLayout. Its generated binder fetches R.id.apply_mic_layout through Utils.findRequiredViewAsType, passing ShapeRelativeLayout.class. That call casts to the given class, so if the inflated view is a ShapeConstraintLayout, the cast fails while the fragment binds its views, and the room page never shows. My reading is that the apply-mic container in the layout is now a ShapeConstraintLayout, which still needs a check against the XML. The fix is to make the field, its import, and the class passed in the binder all ShapeConstraintLayout, so they agree with the layout.

Declaring the field as a common parent type would also avoid the cast failure. I'll still use the concrete type, because the fragment probably calls shape-specific methods on applyMicLayout, and the binder should name exactly what the layout holds. The binder must change in the same step as the fragment, or the field assignment won't compile. Any remaining RelativeLayout-specific use of applyMicLayout, such as layout params set on it or its children, needs a look.

A Robolectric test should open a room from the meet tab against stubbed list and join endpoints. It should check that the room name and the seats render, which proves the binding no longer throws.